Several local variables in this ad utility class have names that say nothing about what they hold: `tmpJarURLConnection`, `mActivityManager` (an instance-field prefix on a local), `end0`, `start1`, `end1`, `intent2`, and `compress` for the network-type string. The `compress` case actively misleads, since the nearby comment already talks about "net" and the value is sent as the "net" parameter. I want these locals to have plain, descriptive names so the SMS parsing, network detection and fallback-intent code can be read without decoding. Behaviour must not change. The same cleanup is going on in other classes.

The class works, but its local names make it harder to read than it should be. In `readFromJar` the connection is called `tmpJarURLConnection`, although nothing about it is temporary. `getBackgroundBrowsers` uses `mActivityManager`, and the `m` prefix normally marks a field, not a local. The SMS branch of the browser method splits the URL with `end0`, `start1` and `end1`. The fallback in the catch block builds `intent2`. The device-parameter builder puts the connection type in a variable called `compress`, even though nothing is compressed. That value is added as the "net" pair, and the comment above it already says "net stays empty". That last mismatch is the main reason to act, because a reader who trusts the name gets the wrong idea.

I am doing this as pure renaming, with every expression, condition and call left exactly as it is. The SMS code has some subtle details. `addressEnd <= 0` also covers a '?' at index 0. The body-start check compares against `"body=".length()` to catch a missing key. The body is URI-decoded and the address is not. I want none of that touched, so that a reviewer can confirm the change by reading names alone. It would be tempting to also pull the SMS parsing into a helper, or change the network branch to a switch on `toNetworkGeneration`. I am leaving both alone, because mixing structural edits into a rename makes the review harder and risks changing what the code does.

The new names follow what each value means. The jar connection becomes `connection`, and the activity manager becomes `activityManager`. In the SMS code, `addressEnd`, `bodyStart` and `bodyEnd` name the positions they mark in the URL. The fallback intent becomes `viewIntent`, since it is an ACTION_VIEW intent. The network string becomes `net`, which matches the parameter key and the existing comment. The comment in the SMS branch currently says `start1` in its worked example ("sms:123?body=hi", index 13) and in the note about `indexOf` from that index. Both mentions need to follow the rename, or they will point at a name that no longer exists.

The real risk is a name clash. Before settling on `net`, I need to check that no other local with that name exists in the same method. The method already has `u`, `info`, `subtype`, `level` and `dm`, and it is long. The same goes for `connection` in `readFromJar`. For `viewIntent` a clash is unlikely. The outer `intent` is probably declared inside the try block, which would explain the old `intent2`, but a distinct name avoids any doubt either way. Java rejects shadowing one local with another, so a collision would fail to compile rather than quietly change behaviour. That makes compiling the whole project a meaningful check.

Nothing outside these method bodies should be affected, because only locals change and no signatures or fields do. The same sweep is being applied elsewhere: `item_json`, `strJson`, `rankingEntery`, `mdatabase`, and a field called `outer` that becomes `splashAdView`. Those need their own checks, but they do not touch this class.

Since behaviour is meant to stay the same, tests should cover the results rather than the names. For SMS, "sms:123?body=hi" should give an address of "123" and an sms_body of "hi". A URL with no '?' should give the whole remainder as the address, and a URL with no "body=" should set no body extra. The "net" parameter should be "WIFI" on Wi-Fi, "2G", "3G" or "4G" for mobile generations 1 to 3, and empty otherwise. `readFromJar` should still return a decoded bitmap or null in the same cases.